The login activity, PAGE_Login, spells out the full androidx.collection.ArrayMap package name where it builds its menu-type map. The drawer classes are being tidied the same way, so this inline fully qualified name should become a plain import. Behaviour must not change.

When the login response is parsed, PAGE_Login declares mapMenuRooType with the fully qualified androidx.collection.ArrayMap type on both sides of the assignment. That makes the line long. It also differs from the cleanup going on in DrawerMenuFragment, BaseDrawerActivity, UserSession and WebPageFragment, where inline androidx names are moving into import statements. I'll add an import for androidx.collection.ArrayMap next to the other imports and use the short ArrayMap name in the declaration.

I'm keeping the explicit type arguments rather than switching to the diamond form. It's the smaller edit and leaves the line's meaning untouched. The class resolves to the same type, so menu parsing works as before. One thing still needs a look: the file should not already import or declare another ArrayMap, such as android.util.ArrayMap, because two would conflict. No new test is needed. A compile confirms the import resolves, and the existing login flow should build the same menu map.